The splash screen no longer builds against the reworked application and networking code. The app singleton is now reached differently, and the flag that lets the update dialog show once per launch has a new name. The string callback type is no longer a class that gets constructed, and the account repository and user API have renamed their request, service-creation and open-record calls. The splash screen should compile again and behave exactly as before: it resets the per-launch flags, sets up analytics only for returning users, records the app open, and moves on after the delay.

Right now `SplashActivity` builds its insets controller from `findViewById(android.R.id.content)` and leaves the view type to inference. It clears `BaseApplication.getInstance().isCrashReportEnabled`, passes `BaseApplication.getInstance()` to `UMConfigure.init`, and records the open through `accountRepository.execute(accountRepository.createService(UserApi::class.java).appOpenRecord(...))` with an anonymous `StringCallback<String?>()`. Each of these now points at something that was renamed or reshaped. Judging from how `AppUpdateChecker` reads it, the flag the splash resets is really the guard that lets a quiet update check show its dialog once. It is now exposed as `BaseApplication.instance.initialized`, so I assign false to that. The reset has to stay, or quiet checks after this launch would never show the dialog.

`StringCallback` is now an interface, so the object expression drops the constructor call. `onSuccess` and the failure override stay as they are: both only log, so a failed request still never blocks the move to home. The repository call becomes `requestWithStringCallback(create(UserApi::class.java).recordOpenScreenTimes(LinkedHashMap()), callback, String::class.java)`. This matches the pattern the new `AccountApi` and `AppUpdateChecker` already use, and it keeps the empty map.

For the insets controller, I give `findViewById` the explicit `View` type argument and assert non-null. `WindowInsetsControllerCompat` wants a non-null `View`, and the content view always exists once the window is set up, so `!!` costs nothing. `NewGuideActivity` takes the same approach. I also drop `private` from `recordAppOpen`. That is probably needed because it is now reached from outside its enclosing scope, but I still need to look at who calls it before I am sure.

A check should confirm that opening the splash sets the flag false and that `l2_2.f` and `l2_2.g` are still cleared. Analytics init and the open record should happen only on the already-opened branch, and the privacy dialog path should be unchanged. The open request should carry an empty body and only log on failure, and home should still load after the 2000 ms delay.